The scrap listener crashes when a page event arrives before the navigator has created the scrap button, because `onPath` dereferences a null `scrapButton`. Early page events should be ignored safely. The scrap button drawables should keep updating correctly under the renamed resource-loading API.

Right now `ScrapActionListener.onPath` checks `ImageUtils.hasFileMatching` for the current book title, year, month and selected page. Then it sets `owner.scrapButton`'s background to the "on" or "normal" drawable and flips `owner.loaded2`. The button is only assigned when the navigator builds its toolbar, and page events can fire before that, so the call dereferences null. I'll return early when `scrapButton` is null. That leaves `loaded2` untouched in that case, which is probably fine because `ScrapCaptureClickListener` can't be reached without a button anyway. I'm guarding in the listener rather than reordering construction because event timing isn't something this class controls.

Separately, the drawable loader is being renamed project-wide from `getDrawable` to `loadResourceDrawable`. The navigators and capture listener move too, so I update both calls here. A test should fire `onPath` with no button present and expect no exception. It should also check that, once the button exists, a matching scrap file yields the "on" drawable with `loaded2` false, and no match yields "normal" with `loaded2` true.